The playlist manager works, but its code is hard to read and review. It is full of null checks on objects that were just constructed, a second check of a condition that the enclosing block already tested, variables that are declared and then assigned later, deep and inconsistent indentation, and an "expanded" broadcast built in a variable named as if it were the "loaded" one. I want the class tidied so its control flow is obvious. Every status change, broadcast, broadcast order and return value must stay exactly as it is now, so callers and listeners see no difference.

Several methods in this class wrap their real work in defensive layers that never matter. In loadPlaylist, a PlaylistStore is created, copied into playlistStore, and then tested for null before the try block. savePlaylist has the same pattern after `new PlaylistStore(p)`. A constructor call cannot return null in Java, so these branches are dead. They also push the logic that matters one level deeper: the max-age check, the FRESH/STALE/ERROR_LOADING status choice, and the NOT_FOUND and IOException catches. I plan to assign playlistStore directly and keep the try/catch and its conditions exactly as they are. That includes the existing comments about non-positive max age and negative ages.

The expand branch is the worst part. After the early return for a null originalPlaylist and the cancelled case, it tests `originalPlaylist != null` again, then sets expandedPlaylist to null three separate times, then checks `playlistExpander != null` right after constructing it. Once the cancelled branch returns, the rest can run straight through. I will declare expandedPlaylist as null once, build the expander only when getResources() is non-null, and leave the later `playlistExpander.isCancelled()` check where it is. The resource-id comment about getStringArray(0) throwing still applies and should stay next to that code.

The loaded branch has `if (p != null)` nested inside another `if (p != null)`, so I can drop the inner one. In the expanded success path, the broadcast intent is called intentPlaylistLoaded even though its action is PLAYLIST_EXPANDED. I will give it a name that matches the action. The order must not change: AudioService.onPlaylistExpanded(originalPlaylist) runs first, then currentPlaylist is replaced, then the broadcast is sent, then the optional save. The existing comments depend on that order.

The one place where this cleanup could change behavior is the `expandedPlaylist != null` guard around that broadcast. If getResources() returns null, expandedPlaylist stays null. Without the guard, expandedPlaylist.id would throw. Before I remove the guard, I need to confirm that the enclosing success condition already rules out a null expandedPlaylist. If it does not, the guard has to stay. I should also check whether build() can ever return null.

The remaining edits are mechanical. readStatus and the two isLoadingOrExpanding and isSavingOrExpanding helpers declare their locals and initialize them on the same line. readStatus returns PlaylistStatus.UNKNOWN directly instead of going through a placeholder variable. The IllegalArgumentException from valueOf stays as it is. setStatus loses its redundant else and trailing return, and commit() is still synchronous. The SAVE branch becomes a normal `else if` with consistent indentation. No other file has to change, because every signature, action string and extra key stays the same.

Tests should lock in the behavior so a pure refactor can be verified. For loading, they should cover a fresh store giving FRESH plus onPlaylistLoaded, an old store giving STALE, a future timestamp under a positive max age giving STALE, a max age of zero accepting any age, a FAILED store giving ERROR_LOADING, and a missing file giving NOT_FOUND. readStatus should return UNKNOWN when no STATUS key is stored. For expansion, they should cover cancellation giving CANCELLED_EXPANDING with an error broadcast, and success giving onPlaylistExpanded before PLAYLIST_EXPANDED with the expanded playlist's id, followed by the save when that is requested.